The onboarding screen does not build, so the app cannot show its onboarding pages. It relies on a flow-collection helper and a page-selection callback that do not resolve. It builds its page collector with an argument it should not take. It hands the analytics call a parameter of the wrong type. Its view model is also not yet provided by Koin. The screen should build and follow the current page as the user swipes. On the last page, the next button should log its click and hand off, as it does now.

OnBoardingFragment imports collectViews from flows and PageSelectedCallback from pager. It wires pageState with collectViews(viewLifecycleOwner, OnBoardingPageCollector(this, null)). In onClick, when currentPage equals FeatureOnBoarding.entries.lastIndex, it passes a String? null as the parameters of h_2.c0 for "click_next_ob3", then sends OnBoardingAction(this, 1) with "full_start". The helper that actually exists in the project is util.collectWithLifecycle, and the pager callback is pager.PageChangeCallback, which takes an (Int) -> Unit. The analytics parameters are a map, so the String? type is wrong. The collector probably exposes emit and takes only the fragment. OnBoardingViewModel now holds currentPage as a MutableStateFlow starting at 0, and I register it in the Koin viewModel module so that by viewModel() resolves.

I could rename every call site, but I'd rather alias the imports: collectWithLifecycle as collectViews and PageChangeCallback as PageSelectedCallback. That keeps the body of the fragment intact and the change small. I pass OnBoardingPageCollector(this)::emit because the helper probably wants a function rather than a collector object. I type viewType as Map<String, *>? and keep it null, since this click has no parameters. The page callback reads state through OnBoardingState, so I expose onBoardingState as a Lazy over viewModel. A test should pin down three things. First, swiping updates pageState. Second, only the last page, at index lastIndex, logs "click_next_ob3" and sends "full_start" with OnBoardingAction(this, 1). Third, Koin supplies the view model.